When an article contains a sign-up or newsletter form that has a paragraph in it, that form's text, such as "Get the weekly letter", ends up in the extracted article. Such boxes should be dropped from the result. A page that sits whole inside one form must still keep its article.

Today the REMOVED selector strips only forms without paragraphs, through form:not(:has(p)). Forms that hold paragraphs are kept on purpose, because a page may sit whole in one form and the article is chosen among its forms. The cost is that a sign-up box with a p inside the article survives into the output. I can't tighten REMOVED itself without losing whole-page forms. So the cleanup has to wait until the block is chosen, whether that is ruleBlock or mainBlock. Then I drop any form inside the block that is not the block itself and whose text is less than half the block's text.

The half-length guard keeps a form that wraps most of the article. The identity check keeps a block that is itself a form. I also need to reword the comment on REMOVED to say such forms stay only until the article is chosen. The test should pin down that the weekly-letter text is gone while the existing whole-page form case still keeps "The harbour reopened".